Null-safe list size checks in ActivityFragmentStatus are written as calls to a helper function, sizeSafe(list). That reads awkwardly next to the surrounding Kotlin. We want the size comparison to read as a property of the list itself, with no change in behaviour for null or empty lists.

Right now matchesPets and matchesPetsByPid call sizeSafe(this.pets) and sizeSafe(pets) to compare the two nullable lists. Both return false when the sizes differ and true when the sizes match at zero. After that they walk this.pets by index. I want the same logic written as this.pets.sizeSafe and pets.sizeSafe. That calls for a nullable-receiver extension property on List (or Collection) that probably returns 0 for null, as the helper seems to. I'd rather add that property than keep a free function, because it chains naturally on nullable receivers. Since no other files change, the old helper's other call sites, if any, are not converted.

The key edge case is null against an empty list. Both must still count as size zero, so that matchesPets(null) on an empty status still returns true. A test should cover null vs null, null vs empty, empty vs non-empty, and equal non-zero sizes reaching the per-slot comparison.